`hasGame` can return stale answers. Every call to `getGameInfoList` appends its games to the manager's list, and nothing is ever removed. After a reload, a game that was dropped still counts as present. For a game that is still listed, the oldest copy is found first, so `clickUrl` comes from an earlier load rather than the latest one. The list is also filled on the network callback thread and read on the main thread with no coordination. Lookups should reflect only the most recent load and be reliable across threads. The game list should also be fetched over https.

Today `gameList` is a plain `ArrayList`. The OkHttp `onResponse` callback appends the non-null top and others entries to it on each load and never clears it. `hasGame` walks the list by index, takes the first entry whose id equals `game_id`, stores its `getClk_url()` in `clickUrl` and returns true. Because entries only accumulate, that first match is the oldest copy. Its click url may be outdated, and a game removed on the server keeps matching. The existing comment in `hasGame` even describes the duplicates, so this is a known behaviour I now want gone.

The fix for staleness is to empty `gameList` inside `onResponse` before the new entries go in. I do this after `parseGameList` returns, so a parse failure probably leaves the previous load's games in place. If the response has no list at all, the result is an empty list, meaning no games.

Since the writer is OkHttp's thread and the reader is the main thread, I wrap the list with `Collections.synchronizedList`. That guards `clear` and each `add`. `hasGame` iterates with `size()` and `get(i)`, and that compound access is not covered by the wrapper, so the loop has to sit in a `synchronized (gameList)` block. I could swap the whole list for a freshly built one, which would also avoid a reader seeing a half-filled list. But the field is shared and mutated in place elsewhere in the callback, and clearing keeps the change small. One gap remains: a `hasGame` that runs between the clear and the last add can miss a game, until the load finishes. The side effect on `clickUrl` stays as it is, and I update the comments to say the list holds only the latest load.

I also change the list request URL from http to https. The rest of the query, with `mediaId` appended as is, stays unchanged. A test should load twice with different data. After the second load, `hasGame` should return true for a game in it with that load's click url, and false for a game present only in the first load.